Tapping a hashtag in a post's text inside a feed does nothing useful today. The feed view model should react to hashtag taps from post text by opening search results for that tag, so that users can jump from a post to related content.

PostFeedViewModel currently implements the generic ItemActionListener, and it already has openSearchResults(tag), which can show results for a hashtag. Nothing connects a hashtag tap in rendered post text to that method, though. The text component, HashtagText, raises taps through its own OnHashtagClickListener interface, so the view model needs to implement that interface in place of ItemActionListener. I will add an onHashtagClick(tag) override that simply calls openSearchResults(tag). I am making it final so that concrete feeds cannot change the routing.

Dropping ItemActionListener means any code that passes this view model as an ItemActionListener will stop compiling. Those call sites, and any subclass that overrides ItemActionListener methods, still need a look. Wherever the view model is handed to the text view as a listener has to be checked too. A test should check that onHashtagClick passes the exact tag string through to openSearchResults without changing it.